Across the model classes, toString() goes through an unclear helper, tdo.hw, imported from the unnamed package. The name gives no hint of what it produces, and the call sites are hard to read. Each model should instead use a clearly named, reflection-based string builder so its string form stays the same but its intent is obvious.

Today ListProgressBarDataMoleculeModel imports unnamed.tdo, and its toString() returns tdo.hw(this). The comment above that call already says it is a reflection-based string of all fields. The same call sits in dozens of Java and Kotlin model classes, such as UsageMeter, PageContent, ManageSection and SwapDeviceItem. The problem is naming, not behaviour. Nobody reading hw can tell what it does without opening the helper. I want each call to say what it does, so I am switching to ToStringBuilder.reflectionToString(this). I keep the import from the unnamed package rather than writing a per-class toString, because the goal is the same reflective output with less code.

The replacement has to be mechanical and total. Every file that calls tdo.hw needs its call and its import updated, and some of those files are not in front of me. After that I need to check whether tdo still has other users before retiring it. I should also confirm that ToStringBuilder resolves in both Java and Kotlin sources. A quick test should check that toString on a filled model still includes its field values.